Form items built from a template question come out wrong. The answer value the caller passes is thrown away and replaced by the question's own value. The item is tied to the question's code rather than its id. The item's section is looked up with the question's section id instead of its section rule. Settings such as title, order, visibility condition, item type, conformity rules and the attach-picture or attach-comment flags never reach the item. The repository's queries also no longer match the form item data access layer. New items need to reflect their question faithfully.

Today createFormItem builds a KtFormItem from the caller's conformity flags and value, with formQuestion.code as the last constructor argument, and then runs initNewEntity. After that it copies a set of fields from the question: positionInSection, user, formSection, helpText, formElementId, label, questionId, value, archivedDate and sectionRuleId. The value copy is the worst of these, because it silently discards the value argument, as the doc comment itself admits. The section lookup keys sectionsDictionary by formQuestion.sectionId. The three query methods call getItemIdsByFormId, getFormItemsByFormId and getFormItemsByFormList on the DAO.

The sibling repositories are being moved to the current DAO and entity names: getAllByNoteBaseId, getSectionsByFormId, getQuestionsByTemplate and so on. This one has to follow. The queries I will call are getEntityIds, getItemsByFormId and getNonConformItemsByFormId. The last name also states plainly what getFormItemsByFormList returns. The public method names stay, so callers don't change.

For the copy I want the item to carry what describes the question. That means title, displayOrder, code, description, visibleCondition, key, template, itemType, conformityRules, allowAttachPicture and allowAttachComment. The question's id goes into the constructor so the item points at the question by identity rather than by code. I will not copy value at all, so the caller's value survives. The section is resolved by looking up formQuestion.sectionRuleId in sectionsDictionary. That matches how FormSectionRepository creates a form section from a rule, so the dictionary is probably keyed by rule id. If a rule has no entry in the dictionary, sectionId ends up null, the same as an unmapped key today. I keep initNewEntity before the copies as the existing comment says, and the doc comment should describe the new behaviour.

A test should create an item with a distinct value and check that the value is kept. It should check that the question's id, not its code, reaches the item, and that each listed setting matches the question. It should also check that sectionId comes from the dictionary entry for sectionRuleId, and is null when that key is missing. Finally, each query should return an empty list when getDao() is null.